Our hand-written view binding classes, such as NotificationSettingsBinding, FurtherAssistanceBinding, ItemMultiBinding and TopicsListItemBinding, look up their child views through an in-house helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library already provides. That means we maintain our own copy of behaviour the library covers, and these classes read differently from the standard binding code developers expect. Every such binding should use the library's child-view lookup. Which views are required and what each binding exposes must stay exactly as they are now.

Each bind method currently assigns a layout id to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and, in most classes, breaks out of the labelled `missingId` block on null. In NotificationSettingsBinding this covers the two switches, the three constraint layouts, the image views and a long list of text views. Several of these, such as btnToggleShow, btnToggleShow1, clNotification and tvCourse, are required but never stored. Root views like the CardView are cast directly from `rootView` and do not go through the helper. The only thing coupling these classes to `views.ViewFinder` is that one static call and its import.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Relying on it removes an in-house dependency from generated-style code and probably lets `ViewFinder` be retired once no caller is left. I want to swap the import and the call sites and leave the control flow alone. I could instead rewrite the lookups as plain `rootView.findViewById`, but that drops the library's "children only" contract and diverges from how standard binding code looks. I could also keep `ViewFinder` as a thin wrapper, but that keeps the indirection I'm trying to remove.

The library method takes its arguments in the order `(rootView, id)`, the reverse of `ViewFinder`'s `(id, rootView)`. One argument is an `int` and the other a `View`, so a missed swap fails to compile rather than silently misbehaving. That makes the mechanical edit low-risk. I still need to confirm that `ViewFinder` had the same semantics as the library call. The AndroidX version returns null when the root is not a ViewGroup, and it searches only the children, never matching the root itself. If `ViewFinder` matched the root, or threw instead of returning null, some binding might behave differently. That needs a look before I treat the change as purely cosmetic.

A few call sites need care. In FurtherAssistanceBinding the `divider` lookup has no cast, so any view type with that id passes, and that should stay true. ItemMultiBinding uses nested null checks across several factory methods, such as `bindSubscription` and `bindPracticeMode`, instead of a labelled block. Every call there has to be swapped too, including the lookups for MedAceButton, MaterialCardView and MedAceRadioButton. The cast types and the order of lookups stay the same, so the id reported on failure should still be the first missing one.

The same replacement has to land in every binding class that imports `views.ViewFinder`, not just the four I'm looking at. I should search the whole project for remaining references before deciding whether to delete the helper. The module must depend on a view binding artifact version that includes `ViewBindings`, so the build configuration probably needs checking as well.

Tests should inflate each affected layout and confirm that binding succeeds and the stored fields are the expected instances. For a layout missing a required id, binding should still take the missing-id failure path, and the reported id should be the first one absent. A case where an id matches only the root view would confirm the children-only behaviour. A test where the root is a plain view with no children would cover the non-ViewGroup case.